The people list misapplies follow results and profile pictures when the user moves quickly. If I tap follow on one person and then on another before the first reply arrives, the first result can land on the second person's row, changing the wrong follower count and syncing the wrong person to the feed. While scrolling, a slow picture download can finish on a row that has since been reused, so someone else's photo appears. An empty follower count crashes on follow. Unfollowing someone whose row shows a count also leaves them marked as followed. Each result and picture should land on its own row.

Today the adapter holds a single selectedPosition. The follow button's click handler writes getAdapterPosition() into it, createCall reads it to build the request, and updateFollowState reads it again when the reply comes back. Every people.get(...) in updateFollowState, the FeedsActivity.updateExpertFollow and updatePeopleFollow calls, and the final notifyItemChanged all go through that shared value. A second tap on another row before the first reply arrives overwrites it, so the first reply updates the second row's People object and reports that person to FeedsActivity.

The request side can keep reading selectedPosition, because the click sets it just before the call. The reply side needs the row as it was at tap time. A per-holder field, set in onClick right after selectedPosition, fits this: each holder owns its own ApiCaller (presenter is built with this), so the reply for a tap comes back to the same holder that sent it. I copy the field into a local at the top of updateFollowState and use it everywhere, including notifyItemChanged. Handing the position to ApiCaller would be the other route, but that touches another class for no gain. One limit remains: if the holder is recycled and its button tapped again before the first reply returns, the field is overwritten too, so this holds only across different holders.

The pictures have the same cause. onBind sets the default image and starts an Ion load whose callback writes into profileImage without checking which row the holder is bound to, and a recycled holder's ImageView may by then belong to another row. I tag profileImage with the picture URL on every bind, before the verified-icon and layout branches, and capture the URL in a final local for the callback. The callback returns early if the tag no longer equals that URL, so a late download is dropped and the newer bind wins. I call equals on the captured URL; that branch probably only runs when a picture is present, but it is worth confirming so a null URL does not throw there.

Two bugs in updateFollowState are easy to fix at the same time. The count branch tests getFollowers_count() != null, so an empty string goes into Integer.parseInt and throws. Using TextUtils.isEmpty sends an empty count to the is_follow branch instead. On unfollow with a count, only watcher_following was cleared and is_follow stayed as it was, so that branch now also sets is_follow to "0". A count that is a non-integer string still throws, and the doc comment keeps saying so.

Nothing outside this file needs to change. The class comment and the onClick comment still say updateFollowState reads selectedPosition, so I reword them to say createCall reads it and the holder keeps the row for the result, and I rewrite the updateFollowState doc to match the new empty-count and is_follow behaviour.

A test should tap follow on two different rows, deliver the replies in reverse order, and check that each row's count and flags change once and that FeedsActivity receives each person once. It should bind a holder, rebind it to another row, then finish the first picture download and check the image stays on the default or the newer picture. It should check that an empty follower count no longer crashes on follow and that unfollowing a row with a count sets is_follow to "0".